When the full pivot index is built with no data field set, each sort level still sums values from the first column of every row and orders items by those sums. Those sums are meaningless without a data field. In that case ordering should follow only the field's own order settings, not phantom totals.

For each order level j, the loop walks every row, merges number(texts[r][0]) into totals under key(r, j), and then always chains a comparison on totals.get(key(p, level)). A comment claims that without a data field every total is 0, but nothing enforces that. The loop reads texts[r][0] whether or not datafield is empty, so the totals probably pick up whatever sits in that column and skew the order. The fix is to guard both the accumulation and the thenComparing on GXutil.strcmp(datafield, "") != 0, and to drop the misleading comment. I prefer skipping the step entirely over adding zeros, because a constant comparison adds nothing and the row scan costs time.

The byValue comparator, defined before this block, and the Custom-type branch after it stay as they are, so ordering still falls through to them. A test should build an index with an empty datafield and confirm the order comes only from value or custom ordering. It should also confirm that a non-empty datafield still ranks by summed totals.